Several REST services and managers compare stub and manager exceptions against raw negative integers, such as -1911685117 or -1912471551, to decide which REST error to return. These literals are repeated across many files and say nothing about their meaning, so a mistyped digit or a changed code on the producing side would silently send a request to INTERNAL_ERROR. The thrower and the handler should refer to the same named definition of each error code, so the mapping can be read and checked, and behaviour for every existing code stays exactly as it is.

Right now AddProvisioningTaskService switches on e.getErrorCode() using bare literals. It maps -1911685117, -1911685116, -1911685115, -1911685119, -1911685118 and -1911685114 to the firmware-task RestException codes and sends anything else to INTERNAL_ERROR. A second catch treats -1912471551 from ConsoleStubException as TARGET_NOT_EXISTED. FirmwareUpdateManager throws ConsoleIllegalArgumentException with those same six literals. ReportDashboard, GetDcService, DeleteEntityService, GetUnhealthyDeviceService and PushDeviceHealthDataService each hardcode -1912471551 as well. Nothing links the producer's number to the consumer's number except a copy-paste.

I'll add named constants to com.intel.console.server.infrastructure.ConsoleErrorCode: the six firmware codes with names that match the REST ErrorCode entries they map to, plus ERR_SDK_INVALID_ID for -1912471551. Both the thrower and every catch site will use them. A better-typed error code, such as an enum, would be cleaner. But ConsoleIllegalArgumentException and ConsoleStubException carry an int, and the stub code probably comes from outside this layer, so int constants keep the exception types untouched.

The constants have to be compile-time constants, static final int with literal initialisers. Otherwise the case labels in the switch won't compile. Each value must equal its old literal exactly so the mapping doesn't move. The two groups are close in value but not equal (…685xxx and …471551), so I need to copy them carefully. The switch can't have duplicate labels, so the compiler will flag an accidental collision among the six. I'll update every site that uses these literals together, including the ones in files not listed here, probably a repo-wide search for the numbers. Some comments still quote -1912471551, and I may tidy them.

A test should assert that each constant equals its previous numeric value. For AddProvisioningTaskService it should check that each of the six manager codes yields the matching RestException code, that an unknown code yields INTERNAL_ERROR, and that a stub exception with ERR_SDK_INVALID_ID yields TARGET_NOT_EXISTED while other stub codes yield INTERNAL_ERROR.